The page-tracking runnable and the related scroll code call LinearLayoutManager through short, unclear method names such as y2, A2, x2 and t2. These are hard to read and may not match the real RecyclerView API. They should use the public, documented method names so the code is readable and builds.

ScrollSettledRunnable.run reads the last completely visible position through llm.y2(). It logs that value and the last visible position from A2(). If nothing is fully visible, the -1 result sends it to x2() for the first visible position, and it takes the first completely visible position from t2(). The code's own log strings say what each call means: "findLastCompletelyVisibleItemPosition" and "findLastVisibleItemPosition". The fallback comment says the same. So I map each opaque name to the public LinearLayoutManager method the code already describes. The page arithmetic, the -1 fallback and the early return stay untouched. The old dot is still greyed before currentPage is overwritten.

The same names appear elsewhere, so I rename them there too. VisibleRangeRunnable uses t2 and y2. TranscriptFragment uses r for addOnScrollListener, o0 for getItemCount, j3 for setStackFromEnd, and overrides w for canScrollVertically. Getting that override wrong would probably mean the suppress-scroll flag never takes effect. Other files probably need the same check. A test should pin down that the page index from a settled scroll matches the visible items, including the case where no item is fully visible.